The preview screen's code is hard to follow because several names say something other than what the code does. The permission check is called an overlay check, but it also requires the battery-optimization exemption and auto-start. The launcher named for overlays actually handles the battery-optimization request. The "update widget" helper really starts the charging restarter service. Three numbered copies of the full-screen click listener exist, and some comments point at the wrong things. I want honest names, one full-screen listener and no leftover clutter, with no change in behaviour, so the permission flow can be maintained safely.

Right now PreviewActivity gates applyAnimation and the onResume retry on hasOverlayPermission(). That function returns true only when Settings.canDrawOverlays holds, PermissionUtil.isIgnoringBatteryOptimizations holds, and either CommonUtil.isAutoStartEnabled is true or CommonUtil.getAutoStartIntent returns null. The KDoc above it already says this, so only the name is misleading. BatteryOptimizationResultListener calls the same function. Anyone reading "overlay" there would think the dialog closes once overlays are granted, and it does not. I will rename it hasRequiredPermissions and update the comment in applyAnimation that names it. The condition itself stays exactly as it is.

The launcher called overlayLauncher has the same problem. BatteryOptimizationRequestListener takes it and launches ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS through it. Its comment even says the result comes back through overlayLauncher. So it becomes batteryOptimizationLauncher, with that listener and its comment updated. updateWidget() is a one-line wrapper around RestarterService.start(this), and its doc comment talks about the charging service, not a widget. I will rename it startRestarterService and leave the call site where it is, right after saveAppSettings. I considered inlining the call instead. A named private helper reads better in the middle of the apply sequence, so I will keep it.

The video cover gets FullScreenClickListener2 in the animModel branch and FullScreenClickListener3 in the applied-model branch. imgViewFull gets FullScreenClickListener4. All three receive the activity and are attached through setOnSafeClickListener, and they probably all toggle the same full-screen view. I will point every call site at one listener and drop the numbered copies. Before I do, I still need to compare the three bodies. If one of them does extra work for the cover or the button, that difference has to survive, for example as a parameter, rather than quietly disappear.

The rest is cosmetic. The local `val binding = binding` in the setup block adds nothing, so it goes. PlaybackStateListener stores playerActivity and then copies it into a local `activity` in both onPlaybackStateChanged and onPlayerError. Naming the constructor property `activity` removes both copies. In startPlayer, a `when` on a Boolean becomes a plain if/else, and it still falls back to appliedModel?.videoUrl. The showRemoveAdsIfNeeded comment says the prompt depends on getHour() being null, but the code tests currentSubPlan, so the comment should say that.

I will tidy the other files in the same spirit. In SliderChangeListener, onValueChange is an expression body that ends in an unused `.let { Unit }`. It becomes a normal block, still seeking only when fromUser is true. In SelectPhotoActivity, a `by lazy` local that is used right away becomes a plain val. A pointless `inline` on a private function goes, and a comment that refers to initWidgets is corrected to initView.

Behaviour should not move, so tests should pin down the existing behaviour. hasRequiredPermissions should be false when any one of overlay or battery exemption is missing. It should be true when auto-start is off but no auto-start intent exists. applyAnimation should show the permission dialog once and return when permissions are missing. The battery request should still go through the renamed launcher, and its result should dismiss the dialog only on the first full grant. On the UI side, tapping the video cover in both branches and tapping imgViewFull should still trigger full screen. Applying should still start RestarterService.